Right now the app's sync manager has no real sync behind it. Every pass fails with "No sync runner" and gets reported, so a signed-in account's pending shopping changes never reach the server, and changes made on other devices never arrive locally. A signed-in pass should send the shopping outbox and then write the server's shopping changes into the database. Callers also need a way to ask whether the signed-in account holds a given permission, such as shopping access.

In syncManager(), the SyncManager is built with a sync lambda that always throws IllegalStateException("No sync runner"). Every pass therefore fails, and the failure goes through reporter() and probably on to the WorkManager retry path. The full SyncRunner is still missing, but the shopping side can run today. Its outbox planning is in SyncCoordinator.planSync, and the server's changes since the stored cursor can be pulled in as well. So I'll pass a lambda that hands the account id and continuation to a syncSteps function living next to the shopping sync, with the factory as the receiver, so it can reach the database, the API and the session. I'm not building the whole runner here, because the other roles aren't in place yet. The doc comment has to stop saying a pass fails and instead say it runs the steps that exist, which for now is just the shopping step.

Those steps need to skip accounts that lack shopping access. I'll add checkAccess(permission), which reads sessionRepository().uiStateFlow and returns true only when the state is a SignedInState whose account has that permission. A signed-out state or any other state returns false and does not throw. The test needs a real server and a signed-in account. It inserts a pending AddItem, adds an item from another client, runs SyncWorker, expects SUCCEEDED, and then checks that shopping_items holds both rows.